Local variable and parameter names in the quote-list code are misleading or generic. A fetched quote is held in a variable called `shape`, a constructor argument is `name`, and other names say nothing of their contents. Readers have to guess what each holds. Rename them to match what they carry, with no change in behaviour.

In UseQuoteCallback, the constructor takes `name` and stores it in `packageName`. onClick looks up a PackageQuote through `owner.adapter.findQuoteByPackageName` and keeps it in a variable named `shape`, which has nothing to do with quotes. In QuoteListFragment the same problem recurs. The parent of an ad view is called `toolbar` even though it is a list item's RelativeLayout. onPostExecute's parameter is `result1`. The fetched response text is `data`, and the parsed list is `array` although it is a List. I will rename these to `packageName`, `quote`, `item`, `quotes`, `body` and `list`. Naming the parameter `packageName` means the assignment needs `this.`, which keeps the field and argument clearly tied.

This is a pure rename, so control flow, null checks and the state codes passed to `listView.setState` stay exactly as they are. The one thing to watch is that each rename covers every use within its scope. In the switch, `item` is declared in one case and reused in another, just as `toolbar` was. In parseQuotes, every later reference to `array` must become `list`. Compiling is the real check. Existing behaviour tests for loading, paging and using a quote should pass unchanged.